The PK gift-contribution handling in Pk2Fragment is hard to read. Lambdas nested inside an outer `it` scope use the placeholder name `it1` for each contributor item. Similar placeholder names (`it1`, `bool`) show up in the PK dialogs and the mic-selection layout. I want these renamed to meaningful names so the nested lambdas are easier to follow and maintain. Behaviour must stay exactly the same.

In Pk2Fragment, the gift-update path walks a list using `it`, and inside that, for both the left and right sides, it calls `find` and `sortByDescending` on the contributor items with a lambda parameter named `it1`. Having `it` and `it1` in the same block makes it easy to confuse the outer PK entry with an individual contributor. That matters here because the logic compares `it.info.leftUser.id` against `data.receiverId` while comparing the item's `user.id` against `data.sender.id`. I'll rename the inner parameter to `item` in all four lambdas. The outer `it` stays as it is, since renaming it would touch far more code and isn't needed to remove the ambiguity. The explicit name still avoids shadowing, so `it.leftItems` and `it.rightItems` keep resolving to the outer scope.

The same cleanup applies elsewhere. In Pk2Dialog the `let` parameter becomes `items`. In Pk2UserSelectDialog the room id in `let` becomes `id`. In VoiceChatWheatChooseLayout the `setSelected` Boolean parameter is renamed from `bool` to `selected`. Callers of `setSelected` should be checked for named arguments, since those would break with the new name. Positional calls are unaffected. This is a pure rename. The lookup, the `senderValue` replacement and the descending sort are untouched, so existing tests or a manual PK gift run should behave identically. No new test is required beyond confirming compilation.